Tapping a point on the progress detail graph should select the metric nearest the tap and position the highlight correctly. The tap handler needs the graph's entry data and an accurate nearest-entry lookup, so users see details for the point they actually touched.

ProgressTrackerLineGraph keeps a single ChartEntryDataSet, which is cleared and refilled on each setGraphEntries call. Its X values are whole days since timeZero, and the comment notes that entries must be in time order for the nearest-entry search. The adapter's tap listener looks up an entry from event.x, then uses getEntryIndex to index into bodyMetrics. It needs the graph's dataSet, but that property is private, so I am making it public. The alternative is a wrapper method on the graph, but the listener already needs both the lookup and the index, so exposing the set is simpler. The adapter switches from getEntryAtX to findNearestEntry.

The day calculation moves from daysUntil to daysBetween. I still need to check that the argument order and sign match, or the X values will flip. A test should confirm that taps between days and beyond either end pick the nearest index.